The binding classes for our item layouts and dialogs look up child views through a `ViewFinder` helper. That helper is imported from an unusual package, `R2` in some files and `binding` in others, and its method name also differs between the two forms. `RecyclerviewItemBinding` is one of the classes that depends on it. We want every binding class to find its child views the standard AndroidX view-binding way, so that they compile against the normal library and behave consistently.

Right now `RecyclerviewItemBinding` imports `R2.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for each child in turn: country, full_item, image, imagelayout, name, startLive and video_call. Each lookup sits inside the `missingId` labeled block, and a null result breaks out with `id` still holding the offending resource. Sibling classes use a different import, `binding.ViewFinder`, with a different method, `findChildView`. Having two ad hoc helpers in unclear packages is the problem. The AndroidX view-binding library already offers `ViewBindings.findChildViewById`, which returns the generic type the call site expects. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call with it. The call order, the null checks and the `break missingId` control flow stay exactly the same, so the first missing view is still the one that gets reported.

I'm not going to write a shim `ViewFinder` that delegates to the library. That would keep the odd packages alive for no benefit. The same replacement applies to `RecyclerviewItemNewBinding`, `SecretDialogBinding`, `SlideItemBinding`, `StreamDashboardBinding` and the other binding classes, so all of them match. The build config probably needs a look to confirm the viewbinding artifact is on the classpath. A test should inflate the item layout and check that every field binds. It should also check that a layout missing one id still hits the missing-id path and reports that id.